Opening a share, whether from the web view's share action or from the JS bridge call that shares by `sharingInfoId`, goes through the share service accessor, which probably builds a new service each time. The share service should be set up once and reused for every share, with no change in share behaviour.

Right now `WebviewViewModel` and `JsFunctions` both reach the share API by calling `getShareUrl()` and then `getShareInfo(...)` on the result. That accessor is probably doing real work on each call, likely building a Retrofit service proxy, even though nothing about the service differs between calls. I want a single value held at the top level of the retrofit package, so callers read `shareUrl` instead of calling a function. I could keep the function and cache inside it. But a property says plainly that one shared instance exists, and a `get...()` name keeps suggesting fresh work on every call.

The share logic itself must stay as it is. In the view model, only an empty `sharingUrl` stops the flow, and null data or a null URL still emits a `ShareInfo` with null fields. In the JS bridge, `getOrThrow(DJNetException)` and the empty-URL check are kept. Other callers of `getShareUrl` probably exist and need the same switch, and the retrofit file has to declare the property, ideally lazily. A test should check that repeated reads give the same instance and that both share paths keep their current results.